The JavaFX test helpers exist twice, once in each test class. One helper runs a block on the FX thread and waits for its result. The other polls a condition until a deadline and then asserts it. MonitorTest and MonitorMenuTest each keep a private copy of both. The copies can drift apart, and any fix to timeouts or error handling has to be made twice. There should be a single shared definition that both tests use.

Right now MonitorTest and MonitorMenuTest each define private `fx` and `await` with the same bodies. `fx` completes a CompletableFuture from inside Platform.runLater, passes on any Throwable through completeExceptionally, and waits up to 30 seconds. `await` sleeps in 200 ms steps until the condition holds or the deadline passes, then calls assertTrue on the final condition. Nothing in the test logic needs two copies.

I'll move both into a companion `object MonitorTest` and have the class bring them in with `import MonitorTest.*`. MonitorMenuTest then imports just `await` and `fx` from it. A separate utility file is the other option, but the companion keeps the helpers next to the test that first needed them and adds no new file. The bodies stay exactly as they are, so neither the behaviour nor the timeouts change. The helpers become public instead of private, which is fine for test code. The companion has to sit in the same file as the class. I should also check that MonitorMenuTest still has the imports its other code uses, such as CountDownLatch. No new test is needed. Both suites passing unchanged shows the shared helpers behave the same.